The timed discard-sequence buffer operator accepts a nullable element type, but the reactive types it extends and wraps expect non-null elements. This mismatch leads to compiler warnings or errors. The operator should declare non-null elements so it builds cleanly and callers get a clear, consistent contract.

Right now `DiscardSequenceBufferTimed<T>` and its inner `DiscardSequenceBufferTimedObserver<T>` leave `T` unbounded, so Kotlin treats it as possibly nullable. The class wraps an `Observer<in T>` and schedules work on a `Scheduler` worker. The Rx types it builds on are probably annotated as non-null for their element type, so passing a nullable `T` through them produces nullability mismatches. Newer Kotlin versions report these as warnings or errors. Rx streams cannot carry null items anyway, so a nullable `T` never made sense here.

The fix that matches the library's own contract is to bound both type parameters with `T : Any`, rather than adding casts or suppressions at each use site. The bound has to go on the outer operator and on the observer, because the operator passes its `T` straight into the observer. Any extension function or factory that builds this operator with a generic `T` probably needs the same bound, and I'll check those callers. The operator's buffering and timeout behavior stays as it is, so the existing tests for sequence discarding and timeout flushing should still pass unchanged. The main thing to pin down is that the project now compiles without nullability complaints.